In MapTool, the code that turns the adjoin-region string into barrier points and the code that turns a virtual wall's start and end positions into an AreaFloat use meaningless local names: addInfors, mu, mx, my, areas3, areas4, areas234, areas434, f1 to f4. Anyone reading or changing this parsing has to work out by hand which value is x, which is y, and which belongs to the start or the end of a wall. The names should say what each value holds. Behaviour must stay exactly the same, since other code relies on these points and rectangles.

In the adjoin-region branch, the string returned by getAdjoinRegion is split on ";" when it contains one. Each piece is split on ",", the first two parts are parsed with Integer.valueOf, and the result is added to additionalBarriers as a Point. If there is no ";" but there is a ",", the same thing happens once. The virtual-wall branch runs only when getPosS and getPosE are non-null and contain ",". It splits both, multiplies the first value by mapWidth and the second by mapHeight, and sets the AreaFloat's left, top, right and bottom only if the start values are >= 0 and the end values are > 0. Then it stores the area on the bean.

The logic is fine. The trouble is reading it. "mu", "areas234" and "f3" say nothing, and in the wall code it is easy to mix up which float comes from the start string and which from the end. "addInfors" doesn't even hint that the items are coordinate pairs. Anyone touching the bounds check or the width/height scaling has to decode the names first.

I'm only renaming locals. The pieces become points, the loop counter becomes i, the split pair becomes xy, and the parsed values become x and y. In the wall code I'll use posStart and posEnd, then startXY and endXY, then startX, startY, endX and endY. That makes the mapping to left/top/right/bottom obvious. I could pull the "x,y" parsing into a shared helper, since it appears twice for the adjoin region, but that would change the structure of a method I'm only trying to make readable. I also won't touch the redundant points.length > 0 check, the outer loop index ii2, or the asymmetric >= versus > comparisons. Changing any of those would alter or risk altering behaviour, and this change should be purely cosmetic.

Edge cases are unchanged because the expressions stay the same. Input like a malformed "x" without a second part still throws the way it does now. Start coordinates of exactly zero are still accepted, and zero end coordinates are still rejected. I need to make sure the new names don't shadow or collide with anything else in the enclosing method. Names like x, y and i are common, so I'll check the surrounding scope before settling on them. Since they are locals, nothing outside the method needs to change.

A test should pin down the current results. For a multi-point string like "1,2;3,4", additionalBarriers should hold (1,2) and (3,4). A single "5,6" should give one point. For a wall with posS "0.1,0.2" and posE "0.5,0.6" on a known map size, the AreaFloat should get the scaled values in the right slots. A wall whose scaled end is zero should leave no area set.